Package lookups such as version code, version name and string resources from other packages go through a separate PackageUtils helper, while related lookups go through AppUtils. We want a single place for these lookups, and every caller, including the preset metadata disk cache, should use it.

The metadata cache builds its directory under the external cache dir, named "loader_metadata". It passes that directory to g.d.a.a.H together with the app's own version code, CACHE_VERSION and CACHE_SIZE. The version code comes from PackageUtils.getVersionCode(context, context.packageName). As package helpers move into AppUtils, this call and its import need to point at AppUtils.getVersionCode instead. The arguments, the directory and the size limit stay exactly as they are, so the cache key derivation should not shift.

Other callers are moving too: KFileDiskCache, DeviceConfig and APKPresetPack. The Java call that used the three-argument cached variant now goes to getVersionCodeCached. That means I need to check that AppUtils.getVersionCode keeps the two-argument, uncached signature and returns the same int as before. If it does not, the cache could be invalidated unexpectedly on startup. A test should pin down that the version code handed to H matches the installed package's version code.